Kotlin code that uses the transaction detail binding needs to read back the values it sets (enabled flag, primary and secondary text, status, note) as properties. The movement detail binding does not yet provide these getters, and it also needs to accept a quantity and a total.

The abstract `TransactionDetailBinding` now keeps five protected fields (`enabled`, `title`, `subtitle`, `secondaryText`, `primaryText`). It also declares abstract `isEnabled`, `getPrimaryText`, `getSecondaryText`, `getStatus` and `getNote`, so Kotlin can treat them as properties. `MovementDetailBinding5` is final and concrete, so it has to implement all of these to compile. The field names do not line up one-to-one with the setter names. So I make each getter return whichever field its own setter in this class writes, not the field whose name matches. I still need to check each pairing against the setters above, because a wrong pairing would quietly hand back another value.

This layout binds no quantity or total, so `setQuantity` and `setTotal` only store the value in `mQuantity` and `mTotal` and do not request a rebind. I should confirm those fields are declared. A test should set each value and check that the matching getter returns it.